DispatchLambda still leans on opaque helpers: it extends A3.l_2 and, in case 2, starts its coroutine with K3.x_2.r(..., null, ..., 1). Nobody can tell what these do without digging. The Kotlin runtime and coroutines library already offer standard, readable equivalents, and the code should use those so its intent is clear and it stays consistent with the rest of the module.

DispatchLambda picks its behaviour by classId. Case 2 casts target to K3.u_2 and calls K3.x_2.r with a null context, a q.g0_2 block built from value, and a trailing 1. It then returns a new q.h0_2. Other view-model classes are moving from K3.x_2.r to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. So K3.x_2.r is most likely launch's default-argument bridge and K3.u_2 is CoroutineScope. The trailing number there is probably a mask of defaulted parameters: 3 elsewhere, 1 here, with the same null context in both. In that reading, passing the empty context and DEFAULT start explicitly keeps behaviour the same.

For the same reason the base class A3.l_2 should become kotlin.jvm.internal.Lambda<Object>, just as the others now extend kotlin.jvm.internal bases. I still need to check that the existing super call passes the arity in a form Lambda accepts. I will leave the other cases and their casts alone. A test should exercise case 2 and confirm that the q.g0_2 block actually runs on the given scope and that a q.h0_2 is still returned.